The birthday picker dialog is wired to the wrong helper types. Its year, month and day wheels are given a camera manager as their data adapter, and an input watcher as their selection listener. Neither has anything to do with wheel views. As a result the dialog cannot be built or used, and the day list cannot follow year and month changes.

The wheels should be fed by a plain list adapter over the generated strings, and they should report selections through the wheel's own selection callback. The birthday picker should then work again: choosing a year or month rebuilds the days, and the result reads year-month-day.

Right now `BirthdaySelectDialog` imports `adapter.CameraManager` and `wheel.InputWatcher`. It builds every wheel with `new CameraManager(list)` and registers `new InputWatcher() { onItemSelected(int) }` on each of the three wheels. Going by their names, these types are a camera controller and a text-input watcher, which have nothing to do with `WheelView`. So the dialog is bound to types that don't fit the wheel API, and the selection callbacks that drive `updateDays()` can't be relied on. The date-string builder also asks the day adapter for `getItemsCount()`, which probably isn't what the wheel's adapter type exposes.

The fix I want is the narrow one: point the dialog at the types the wheel actually works with. I'll use a list-backed wheel adapter, `ListWheelAdapter`, constructed from the `List<String>` that `createRange` already produces. I'll use the wheel's `OnItemSelectedListener` for the three listeners. Where the code needs the day count, it will call the adapter's `getCount()`. I'm not going to write a new adapter inside the dialog, or have the dialog poll the wheels for their current index. Both would duplicate what the wheel library already provides and leave the dialog out of step with the other pickers.

Before relying on this, I still need to check a few signatures. `ListWheelAdapter` should take a `List<String>` and return the strings from `getItem`. `getCount()` should be on whatever `dayWheel.getAdapter()` returns. `WheelView.setOnItemSelectedListener` should accept `app.wheel.OnItemSelectedListener` with an `onItemSelected(int index)` method. If any of these differ, the dialog needs the matching adjustment, not a cast.

Behaviour should otherwise stay as it is. A year or month change calls `updateDays()`, and a day change does nothing. `updateDays()` rebuilds the day list up to `maxDays` and clamps the selected index to the last day when it runs past the new list. The date-string builder still clamps `dayIndex` to `getCount() - 1` when it points past the current list, and it joins year, month and day with "-". One thing I notice is that `updateDays()` calls `setCurrentItem` using a variable named `monthIndex`, while its comment talks about keeping the previous day index. That deserves a separate look, but it isn't what this task is about.

A test should cover four things. The wheels should show the expected ranges: years from `minYear` to `maxYear`, months 1 to 12, and days 1 to 31 initially. Changing the month to one with fewer days should shrink the day list and select the last day when the old index no longer exists. Changing the year should likewise trigger a rebuild. Finally, the formatted result should come out as year-month-day, with the day clamped when the stored index exceeds the adapter's count.